In the delayed-broadcast merging code, the local variable that holds an incoming broadcast's message group id is named `groupId1`. The name says nothing about what it holds, and it sits right next to `msgGroupIds`, `msgIds` and `msgId`. It should read naturally alongside them so the merge logic is easy to follow.

When a broadcast with the same action and extend key already sits in the map, the code reads the stored bundle's "msgGroupIds". It then reads "msgGroupId" from the incoming bundle into `groupId1` and writes back the old string joined to the new id with ";". The numeric suffix carries no meaning, while the neighbouring lines use `msgIds` and `msgId` for the parallel case. Renaming the variable to `msgGroupId` matches the bundle key and that sibling pattern. I'm doing the same kind of cleanup of numbered locals in the favorites, map-clustering and login-error code.

This is purely a local rename. The bundle keys, the ";" separator and the concatenation order stay exactly as they are, so merged broadcasts carry the same payload. I should check that no other `msgGroupId` local already exists in the enclosing scope before renaming. No new test is needed beyond confirming that the existing merge behaviour still compiles and passes.